An IoT execution row in the scene editor has no test for when its execution carries an empty descriptions list. In that case the row should still appear, with empty text, not crash or show a stale placeholder. A regression test should lock this down.

The existing tests in SceneEditExecutionItemTest render an execution item inside a RecyclerView using BaseRVAdapter, then read the bound text through the content helper. One of them checks that a delayed execution reads "欢迎回家（延时1分5秒）". Nothing yet covers SceneEditIoTExecutionItem when its SceneExecutionBean has type "iot.2" and descriptions is an empty list. That is the edge I care about, because joining or indexing into an empty list is where a row could throw or leave text behind from an earlier binding.

I follow the setup of the other tests: a Robolectric FragmentActivity, a RecyclerView with a LinearLayoutManager, and the RecyclerView set as the content view. I pass null as the second argument and assert that the content is exactly the empty string. Null would hide a missing or unbound view. I don't expect a production change, but I still need to confirm how the item builds its text from descriptions so the test matches what it really does.